Preference keys, intent extra keys, fragment argument keys and request codes are written as bare string and number literals across several activities. The same literal appears separately wherever a value is written and wherever it is read. The launch counter and rate-dialog threshold are one example, shared by MainActivity and RateAppDialog. The start-notice flag is another. One typo or rename on only one side silently breaks the hand-off. Each of these keys and codes should be defined once, and both sides of every hand-off should refer to that single definition.

In MainActivity's startup code the key strings "noticeShowed", "startCounter" and "showRateDialogAt" are typed inline. RateAppDialog reads "startCounter" and writes "showRateDialogAt" under its own copies of the same strings. The threshold default of 10 is also a bare literal here. The class comment on the extras keys already warns that renaming a value breaks the ResultActivity hand-off. Other places have the same pattern. ResultActivity uses request code 2 and a raw scroll state of 0. AdditonalsSettingsActivity reads "dogData" and uses request code 1. WeekdayPlanFragment reads "barfResult" and "weekday". None of this is a bug today, but nothing guarantees that the writer and reader agree.

I want one named definition per key or code, placed next to the owner it belongs to. The settings flags go in SettingsFragment. The launch-counter keys, the rate-dialog default and the request codes go in BarfCalcApplication, since several activities share them. The extras keep living in MainActivity. Where the framework already names a value, such as ViewPager.SCROLL_STATE_IDLE, I use that name instead of adding my own. The stored string values must stay exactly as they are. Otherwise existing installs would lose their saved counter, threshold and shown-flags, and the dialogs would reappear. The startCounter default of 1 and the -1 sentinel stay inline, because they are not shared keys. The counting logic is unchanged: the counter is still stored one ahead, and "later" still adds 10 to it.

Other files need the same treatment. RateAppDialog, ResultActivity, the additionals screens, the weekday fragment and BootReceiver's notification codes should all be converted. The sender that builds the weekday fragment's arguments probably needs a look too, so it uses the same constants. A test should pin down that each constant's value equals the old literal. It should also check that the rate dialog still opens on the tenth launch, and that "later" and "never" still write the threshold MainActivity reads.